The signup button and the "go to sign in" link are both wired through opaque helpers. Navigation goes through an unclear `wc.e_2.v(view).l(...)` call. The signup response is handled by a separate listener object whose fields are filled in one by one. I want this click listener to use the standard Jetpack navigation API and the shared session handler, so the flow is readable and consistent with the rest of the app.

Right now `SignupClickListener` builds a `SignupResponseListener`, assigns `activity`, `preferences`, `name` and `view` field by field, and passes it to a `JsonPostRequest` along with an `ErrorListener`. Case 1 navigates to `R.id.action_fsignup_to_fsignin` through `wc.e_2.v(view).l(...)`, a helper whose purpose is unclear from its name. `SessionManager` is being changed to implement Volley's `Response.Listener`, with `onResponse` replacing `onUserCreated`, and it already shows the success toast and navigates to the user-add confirmation. So I'll build one `SessionManager` from the institution name, activity, preferences and view, and pass that as the listener. The constructor's argument order has to match the fields `SessionManager` reads: `secondary` as the activity, `quaternary` as the view, and probably `primary` as the name. I still need to check that constructor exists.

For navigation I'll call `Navigation.findNavController(view).navigate(...)` directly, matching the other click listeners being converted. I'm not adding another wrapper. The existing `IllegalArgumentException` catch stays, because navigating from the wrong destination still throws.

A test should check two things. First, a successful response reaches `SessionManager.onResponse`, shows the toast and navigates to the confirmation. Second, tapping the sign-in link moves to `fsignin`, or silently does nothing when the action is invalid.